The screen where the seller reorders the day's client visits does not line up with the app's current shared objects. It loads the day's clients, copies each client's tax ID into the order being saved, refreshes client settings after a save, and picks the Bees or standard theme, all through calls that probably no longer match the rest of the app. The screen needs to list the selected day's clients, save the order with the right client detail, refresh client settings after a successful save, and show the correct theme, so that sellers can set their own visit order again.

Right now the screen builds its list from clienteRepository.getClientsForDay, passing the seller from prefsRepository and the selected day. It does this twice: once in onCreate to fill listaClientesDia, and again in the reload path after configStore.reload(). When it saves, it builds each entry from the row, taking the code from listaClientesDiaBuscar and the tax ID from item.getCuit(). Both onCreate and the window-insets listener decide the theme with MyApp.getInstance().selectedThemeRes. That name sounds like a resource id, not a flag, so the condition is unclear.

These references probably no longer match the rest of the app, which has moved on. The neighbouring code is being brought in line in the same way, for example with getAdapterPosition, isArticuloSinStock and the rewards results. I will switch each one to the member the app actually exposes now. isBeesMode is the boolean that chooses between beesTheme and AppThemeAxNoActionBar, and between primary_dark_bees and primary_dark for the status-bar background. configStore.loadClienteSettings() does the settings refresh, both before the list reloads and after a successful save. The row's getDetail() supplies the value that goes into clienteDia.cuit.

For loading, I will use clienteRepository.getClientsByZone with a null zone and the selected day. I could look for a per-seller variant instead, but the visit rows stored on the device are probably already the seller's own. The route-reset helper's comment says the seller's visits are the ones stored. So a null zone should mean "all of this day's clients" and not one zone's subset. This needs checking in the repository: I must confirm that null really means no zone filter. If it doesn't, the screen would show nothing.

The existing edge handling stays as it is. If the client query returns null, onCreate returns early, and the reload path keeps the current list and the cambiado flag unchanged. An empty position text still saves as order 0. A position that is not a number still throws, and the whole save returns 2. The success branch for guardadoExito == 1 still sets the "use own order" preference, refreshes settings, shows "Grabado con éxito!" and closes the screen. I also need to check that getDetail() returns the value the old getCuit() gave, and not a display string, since the saved entry depends on it.

A test should cover four things. First, opening the screen for a chosen day lists every client of that day, regardless of zone. Second, after a save, each saved entry has the full code mapped from listaClientesDiaBuscar, the row's detail as its cuit, and its typed position, with blank positions saved as 0. Third, a non-numeric position makes the save report 2. Fourth, with Bees mode on, both the activity theme and the status-bar colour use the Bees resources, and with it off they use the standard ones.